Several places open the app's shared preferences by passing a bare 0 as the mode. Readers have to know that 0 means private mode. The calls should state the intended mode by name so that intent is obvious, with no change in behaviour.

In appServiceForLocation the location callback reads userId and typeofjob from getSharedPreferences(Constants.PREF, 0) to build the JSON it posts to updateLongitudeLatitude. The same literal 0 appears in SlideHolder and in both branches of post_async that pick preferences from activity or appServiceActivity. The literal works, because 0 is the value of the private mode constant. But it reads as a magic number and hides the intent. I want every call site to name the mode explicitly.

This class is a Service, so it inherits MODE_PRIVATE from Context and can use the bare name with no new import. SlideHolder and post_async are not Context subclasses, so they need Context.MODE_PRIVATE, and post_async needs an import of android.content.Context. Because the value is unchanged, the file and the keys read stay the same. No test should see a difference, beyond a check that the stored userId and typeofjob still reach the request.